View lookups across the app resolve IDs through a hand-kept ViewIds holder rather than the generated resource IDs. That holder is an extra thing to keep in sync with the layouts. In one place it is imported from app.ViewIds and in another from app.focus.core.ViewIds. The welcome dialog's dismiss path should find the tab pager by its real layout ID, like the rest of the code.

When the welcome dialog is dismissed, DismissListener checks that the host TabActivity is still alive. It then looks up the ViewPager through welcome.classContext using ViewIds.viewPager and passes it to showFirstRunDialog. That constant comes from a separate ViewIds holder, so it depends on that holder matching the layout. I could keep ViewIds and fix its package. The generated R.id.viewPager already names the view directly, though, and the other fragments are moving to R.id, so I am switching to R.id and importing com.brarelix.focus.R instead.

The lookup does not change otherwise. It can still return null if the layout lacks that ID, and showFirstRunDialog gets whatever is found. The cast to TabActivity still throws for other hosts, as the existing comment says. Once no caller uses ViewIds, it can probably be deleted. A test should check that dismissing finds the actual pager and opens the first-run dialog.